The collection (favourites) screen has two problems. When the server answers the collection list request with any status other than "0000", nothing happens, so the pull-to-refresh spinner keeps spinning forever. Deleting a favourite can also remove the wrong row. The row position is captured when delete is tapped, but a refresh or an earlier delete may have changed the list before the server replies. The spinner should stop on a failed response, and a successful delete should remove exactly the item the user chose, or nothing if it is gone.

Right now the onNext handler for the collection list only acts inside the "0000" branch. There it calls mycallBack.onSuccessList with either the body or an empty list. Any other status falls through silently, and since nothing stops the refresh, the spinner stays on. The simplest fix is an else branch that calls overRefresh(). It leaves the current list untouched and only ends the refresh indicator. I don't want to clear the list on a server error, because the user would lose data they can still see.

DeleteCollection passes the position into the subscriber, and on success it calls collectionAdapter.removeData(position). That index goes stale if another delete finishes first, which shifts the rows, or if a refresh replaces the list. Instead I'll capture list.get(position) when delete is tapped and look it up again with list.indexOf(entity) when the reply arrives. If the result is negative, the item is gone and I skip the removal. I still show the success toast, since the server did delete it. indexOf depends on equals. BodyEntity probably doesn't override it, so this is identity comparison. That is what I want: after a refresh the rows are new objects, so the old item counts as gone and the stale delete removes nothing.

Separately, the BodyEntity classes in the beans are being made Serializable alongside their Serializable parents. A test should parse a sample body for each response type with Gson and write the result through an ObjectOutputStream, so that a nested class that isn't Serializable fails the test.